The presentation dialog calls TypographyText with the old parameter names `typography`, `align` and `color`. TypographyText now expects `textStyle`, `textAlign` and `textColor`, so the module no longer compiles. The dialog's title, confirm label and cancel label need to use the current names and keep their look: title2 and title3 styles, centred text, primary and danger colours.

PresentationDialog draws three TypographyText calls. The title uses title2, centre alignment and the palette's primary colour. The confirm label uses title3, centred and primary. The cancel label uses title3, centred, in functionalDanger. All three pass the style, alignment and colour as `typography`, `align` and `color`. The shared composable's signature now names these `textStyle`, `textAlign` and `textColor`. Other call sites that pass a palette entry directly use `textColorName` instead. Here each value is already converted with `toColor()`, so `textColor` is the right parameter.

The values stay the same and only the argument names change, so the layout, padding and colours should look as they do now. I'm not adding a wrapper or default-argument shim to keep the old names, because the other call sites are being moved to the new names too. The first check is that the file compiles against the current TypographyText. Beyond that, a screenshot or preview comparison should show the title, confirm and cancel text unchanged, with cancel still in the danger colour.